When the AdMob exit ad is configured and the user presses Back, nothing happens at all if the native ad (type 0) or the banner (type 2) isn't loaded yet, or if the type is something else. Pressing Back should always lead to the exit dialog when no ad can be shown.

In the Back handling, when the notification at index 4 is "admob" and result is below number, the code reads AppConfig.scrollOffset. Type 0 shows a NativeAdDialog only if nativeAdLoaded is true. Type 2 shows the banner dialog only when a banner is ready, and then calls loadBannerAd to prepare the next one. Every other path just falls through. That means an unloaded ad or an unknown type swallows the press silently, and the user can't leave the app.

I'll add an else branch to the inner banner check and another to the outer type chain, and both will call showExitDialog. I'm not adding a fallback only for unknown types, because a missing ad on a valid type needs the same fallback. The existing comment is wrong after this, so I'll rewrite it. I still need to check that showExitDialog exists and behaves the same way the other branches' exit flow does, since no other file changes. A test should cover type 0 with no native ad, type 2 with no banner, and some other type value. Each should produce the exit dialog, and loaded ads should still show their ad dialogs.